Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, so thread pools and caches pile up over the app's life. Requests should go through a single queue shared across the app. Each POST's 60-second, no-retry policy should already be in force when the request enters the queue, so the request is sent at most once.

In getCargoChannel, the code currently calls Volley.newRequestQueue(this) on every call. That starts a new set of network and cache dispatcher threads tied to the activity's context, and nothing ever stops them. The same pattern repeats in the login, bank list, logistics, claim, password, warehouse and compute-money screens. The fix is to use the application-wide queue returned by ApplicationControl.getInstance().getRequestQueue() and to drop the Volley toolbox import. I should check that this getter lazily builds one queue from the application context.

There is also an ordering bug. queue.add(request) runs before setRetryPolicy, so a dispatcher could pick up the request while it still has the default policy. Once every screen shares one long-lived queue, that race becomes likelier. So I'll set the DefaultRetryPolicy(60*1000, 0, 1.0f) first and then add the request.

A test should confirm two things. Repeated calls must reuse the same queue instance. The request must carry a 60 000 ms timeout and zero retries by the time it is enqueued.